On a phone narrower than one grid column, the channel list screens come out with no usable grid at all. A failed load whose error has no message can also take the screen down instead of just logging. Channels already shown also vanish when the list's view is rebuilt. The lists should always have at least one column, survive view rebuilds, and log failures quietly.

Today `initViews` in `TvListFragment` computes the span count as `UiUtils.getScreenWidthDp() / Constant.VID_WIDTH` using integer division. On a screen narrower than `VID_WIDTH` that gives zero, and `GridLayoutManager` cannot work with zero columns. I clamp the value with `Math.max(1, …)` rather than switching to a float division or a fixed column count, so wider screens keep exactly the same layout. `HomeFragment` and `SearchActivity` divide by 350 the same way, so they need the same clamp. In `onFailure`, `t.getMessage()` may be null, and `Log.d` does not take a null message. Wrapping it in `String.valueOf` logs the text "null" instead. `SearchActivity` has the same call and needs the same wrapping.

There is a second problem. `initViews` unconditionally replaces `tvList` and `adapter` with fresh, empty instances. When the fragment's view is recreated, page one is not loaded again, so the screen ends up empty. I create them only when they are still null, so the existing list and adapter carry over to the new view. This is probably also why the fragment's grid holds up when a test moves between tabs on a narrow screen.

A test should run on a screen around 320 dp wide. It should open Favorites and check that the span count is one for both the `TvListFragment` grid and the `HomeFragment` grid, then open search and check that its grid has one column too.